The tests still use the old file naming. Partitions and file arguments end in "q.pgql", and other tests use the language name "pgql". The project now uses "pgql_lang" as the language name and ".query" as the file extension. The test fixtures need to match so they exercise the paths and URIs the analysis really produces.

In TaskIndexTest, partition() quotes project + "/q.pgql" as the partition. The debug-index test builds a tuple whose file element is "q.pgql". The language is now called "pgql_lang" and query files end in ".query", so these strings no longer match what the analysis and the debug views handle. The expected "q.index" result is derived from the file name. A stale extension could hide a mismatch there or make it look like a failure. I only need to swap the file names to "q.query". The LANG constant used by this test probably needs a look too, since NameBindingTest's LANG becomes "pgql_lang". I should not rename anything inside the term structure itself.

Other tests need the same treatment. NameBindingTest changes LANG, PARTITION and the URI strings, including the Unique("q.query/%s") form. NormalizeTest changes its builder file names. The make_abstract_0_0 doc example changes its language string. The key check is that the debug views still yield "q.index" and "q.normalized.aterm" when the extension is ".query". That shows the extension is stripped whatever its name.